In the study report's course interaction list, a row whose activity type has no entry in the interaction count maps shows the counts of whichever row was bound before it. Such a row should show zero, so the report doesn't display another activity's numbers.

In getView, StudyReportCourseInteractionAdapter reads the row's type and looks it up in mInteractionNumMap, and probably in a matching attend map as well. It writes mActivityNum or mActivityAttendNum only when the lookup returns non-null. Those two values are adapter fields, not locals. A type that is absent from a map, or a map that is null or empty, leaves the field holding whatever the previously bound row set, and the view shows that stale number. This is also order-dependent: scrolling changes which row ran last. The existing comment even points out this carry-over.

My fix is to reset both fields to zero in each bind, after the row's name is set and just before the map lookups, and to rewrite the comment so it says that a missing type counts as zero. Turning them into locals would be cleaner. But other code in the adapter may read the fields, which still needs a look, so resetting them keeps the change small. A test should bind one row with a known type and then one with an unknown type, and check that the second row shows zero for both counts.